When CSS properties are formatted as declarations, a property whose value is empty still comes out, giving broken output such as "color: ;". Properties with an empty value should be left out of the formatted declarations so the generated CSS stays valid.

Today CssProperties.format walks every entry in insertion order. It appends the mode's separator between entries and writes each name with its value, with no check on the value. An entry stored with an empty or null value therefore produces a declaration that has a name and nothing after the colon. I want to skip such entries at the top of the loop, before the separator logic runs. That check goes through StringUtil.isEmpty, which presumably treats both null and "" as empty. Because the separator is only added when the builder is non-empty, skipping in that spot means there is no doubled or leading separator, even when the first or last entries are the empty ones.

I am filtering in the formatter rather than refusing empty values on put. That keeps the map a faithful record of what was given, and callers that read a property still see it. I should update the javadoc to say empty values are omitted. A test should check three things: a mix of empty and non-empty values formats with only the non-empty ones and correct separators; a leading or trailing empty entry adds no stray separator; and all-empty input gives an empty string.